The address editing screen starts with an empty form, even after the user's profile has loaded. The form should show the profile's saved address. That address should also be the baseline the save button compares against and the one cancel restores. The country list should also be reloadable from the screen that hosts the form.

AddressViewModel keeps an originalAddress. showSaveButtonLiveData compares addressLiveData against it. Separate input LiveDatas hold the street name, house number, city, postal code and country. Nothing fills these from the loaded profile, so the baseline and the inputs never hold the user's saved address. I'll add a method that takes a UserProfile and copies its address into originalAddress, addressLiveData and each input field. That keeps the baseline and the visible fields in step, so the save button is hidden right after loading. Setting postalCodeInput probably also starts the debounced postal-code lookup, which still needs a look.

I also want countriesTrigger public so the hosting fragment can set it to reload the country list. A dedicated reload method would also work, but the trigger is already a MutableLiveData meant to be set again. Callers that reference the view model under its new addressViewModel name are part of the same rename. A test should check that after initializing, every input matches the profile address and showSaveButtonLiveData is false.